When a component in a design is renamed, an XY chart's line variables follow the new name, but its X array variable keeps pointing at the old name. The chart then loses its X data. Renaming should update the X array reference as well.

Today `designComponentNameChanged` in XYChart walks `lineSeries` and passes each series variable through `VariableUtilities.updateVariableComponentName`. It never touches `xArrayVariable`. After a rename, the X array reference still names the old component. The lines then have no X values to plot against. The fix is to run `xArrayVariable` through the same helper before the series loop. I am probably relying on that helper to handle a null or unset variable safely, and I should confirm this, because the series loop already guards `lineSeries` against null. I also need a test to pin that case.

At the same time, XYChart and its sibling classes in the xychart package now use AxisInfo from barchart and SeriesInfo from linechart. They no longer have their own copies, so imports are needed here. The XY line dialog subclasses the line chart's dialog with variable type 3, a number array. The test should rename a component and check that the X array and each series variable both pick up the new name. It should also check that references to other components stay unchanged.